The video detail screen misbehaves in several ways. Each time the comment sheet or the player-control sheet changes state, the comment list gains another scroll listener, so the listeners pile up. When a blog post is followed by a regular video, the Comment row does not come back. A newly inserted reward row is announced to the adapter at the wrong position. The series list never shows its loading or error header and footer. I want one listener per sheet, the Comment row restored for non-blog posts, correct insert notifications, and working load-state rows.

Right now the code reacts to the comment sheet and the player-control sheet in two places. In each, it sets `isDraggable` to false on the relevant `BottomSheetBehavior` and then calls `addOnScrollListener` on `refreshRVComment.recyclerView` with a fresh anonymous `RecyclerView.OnScrollListener`. Nothing ever removes those listeners. Every pass through those branches attaches another copy that does the same `canScrollVertically(-1)` check. The behaviour looks right, but the work grows with every open and close, and the old listeners hold on to the fragment for as long as the view lives.

My fix is to move each listener into a single fragment-level property, one for `sheetBehavior` and one for `videoPlayerControlSheetBehavior`. At each attach point I call `removeOnScrollListener` first and then `addOnScrollListener`. Removing a listener that was never added does nothing, so the first call is fine. I considered `clearOnScrollListeners`, but both sheets attach to the same RecyclerView, and there may be other listeners on it, so clearing would remove the other sheet's listener and anything else. Keeping two separate instances lets each sheet manage only its own listener.

`setupUBlogView` removes the Comment row from `topAdapterList` for blog posts. Its own comment admits that this method never puts the row back, so if the fragment is reused for a non-blog post the row stays gone. In the else branch I add the row back at index 0, but only if the list is not empty and has no Comment-typed entry. The "none" check prevents duplicates. The emptiness check leaves the first build of the list to whatever normally populates it. The row's data comes from `videoDetailCommentVM.postInfoLiveData.value`, which could still be null at that moment, so I need to confirm that the comment view holder handles a null `itemData` or gets refreshed when the live data arrives. I also update the code comment to describe the new behaviour.

Next to that is the reward row built from `rewardHtml`. The adapter is told about an insertion at position 1. As I read the add call just above it, the row goes in at the head of the list, so the notification should say 0. I'll check that index again when I edit it. With a mismatched index, RecyclerView animates the wrong row, and it can throw an inconsistency error if the counts stop adding up.

In the series setup, `withLoadStateHeaderAndFooter` is called and its returned `ConcatAdapter` is thrown away. The bare `videoDetailSeriesAdapter` is then added to `tagListConcatAdapter`, so the two `ResultLoadStateAdapter` instances are never attached and paging state never shows. I keep the returned adapter in a local and add that instead. Nesting a ConcatAdapter inside another ConcatAdapter is supported. I should still check whether any code looks up positions in `videoDetailSeriesAdapter` directly through the outer adapter, because the header now shifts the series rows down by one.

For tests, I want to pin down five things. Opening and closing each sheet many times should leave exactly one of its listeners registered. Drag enabling should still follow whether the list is at the top. Moving from a blog post to a non-blog post should restore exactly one Comment row at index 0, and repeated calls should not duplicate it. Inserting the reward row should report position 0. The series list should show the load-state footer while loading and on error.